Our video event listeners are written against the engine's log callback interface under the unclear names `b` and `a()`. That makes the code hard to read and maintain. It will also break once the engine exposes that interface and callback under descriptive names. Both listener implementations should compile against the engine's named event-listener contract, and their behaviour must not change.

Right now `SdkVideoEventListener` implements `com.ss.ttvideoengine.log.b` and overrides `a()`. The anonymous listener in `SdkVideoPlayController` does the same through an import of `b`. In both places the callback pops all pending events from `VideoEventManager.instance`. It hands that array to the helper listener when one is set, and to the log recorder in every case. The unclear names tell a reader nothing about when the engine calls this method. The engine side now offers the same contract as `VideoEventListener` with `onEventAdded()`. The simplest correct move is to retarget both implementations to that interface and method. I am not adding an adapter around the old names, which would only keep the unclear type alive.

The method bodies stay exactly as they are, including popping events once per call and feeding the recorder even without a helper. I still need to search for any other implementers or references to `b` and `a()`, because those would fail to compile. A test should register the listener and trigger an event added to the engine. It should then check that the recorder receives the popped array both with and without a helper listener set.